The activities in the Android app cast the result of findViewById explicitly, for example (TextView) or (ListView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is to drop them across the activities without changing behaviour.

In Chat.onCreate, isread, lv_chat and et_message are each assigned from findViewById with an explicit cast. The back button is cast to ImageView only so that setOnClickListener can be called on it, and that method already exists on View. Since the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing. For the back button, calling setOnClickListener directly on the returned View is enough, as CourierDetail already does. I keep the casts on tv_consumer_name and iv_consumer. Those results are never assigned to a field, and they call TextView.setText and SimpleDraweeView.setImageURI, so without the cast the type could not be inferred.

The same cleanup goes into CourierDetail, OrderAktif and OrderCancelByDriver. Runtime behaviour stays the same, because the inferred cast still happens implicitly. A ClassCastException from a layout mismatch would still occur, just at the assignment. Successful compilation and a quick launch of the chat screen, including the back button, are enough to check it.